The image conversion channel opens a FileInputStream and a FileOutputStream on every conversion and never closes them. Repeated conversions, especially failed ones, leak file handles and may leave the output file unflushed. Both streams should be released whenever a conversion finishes, on success and on failure, while the result reported to Flutter stays the same.

Right now the try block opens an input stream on sourcePath and an output stream on destinationPath, decodes with BitmapFactory.decodeStream, compresses into the output, and flushes. Nothing ever closes either stream. If decodeStream returns null, compress throws and control jumps to the catch, so even a close call at the end of the try would be skipped on that path. The file descriptors are only freed whenever the streams happen to be finalized, so a run of conversions can pile them up.

I'll wrap each stream in Kotlin's use, nesting the output inside the input. That closes both on normal exit and on exception, and avoids a finally block with null checks. Exceptions still reach the existing catch, so error reporting stays as it is. The open order stays the same too, which means a failed decode still leaves an empty destination file. That behaviour is out of scope here. A test should feed an undecodable source and check that an error is reported. It should also check that a valid conversion still produces a readable file.